When the music service starts with shuffle-all saved in preferences but no saved shuffled queue, the fresh library load should still play songs in sorted title order and begin with the first song. Restoring the saved shuffle setting must not break or scramble this first-launch case.

The test starts the service against a fresh media folder and expects the loaded songs in sorted title order, with "Blue Road" playing first. So far it runs only with default preferences. In real use, a user may have shuffle-all stored under the "SHUFFLE_ID" preference while no shuffled queue was ever saved, for example after clearing data or on a first library scan. The service probably reads that saved mode at startup and may try to rebuild or apply a shuffled order that is missing. That could leave the queue empty or out of order, or make playback start somewhere other than the first sorted song.

I plan to make the startup path cope with a saved shuffle mode when no shuffled queue exists, which is the other part of this change. In the test, I write SHUFFLE_MODE_ALL into the default shared preferences before start(), keeping the existing assertions. The test then pins down that the callback's song list stays in sorted title order and that the first song still plays.